The old capture screen (CaptureActivity) is being moved onto the shared FocusManager, but the manager only serves the newer touch-focus flow. It cannot be built from that screen's stored preferences and default focus mode. It also cannot handle shutter half-press, long press and snap, play a focus sound, keep an AE/AWB lock flag, or pick a focus mode the camera actually supports. In addition, its touch handler doesn't report whether it consumed the event. The old screen needs all of this so its focus behaviour keeps working after the move, without disturbing the existing flow.

Today FocusManager is driven through its own Listener interface. That interface has autoFocus, cancelAutoFocus, capture, setFocusParameters with two flags, and pictureRotation. It has a Looper-based constructor. onTouch returns nothing: it ignores anything but ACTION_UP, otherwise cancels a running focus, shows the indicator's start state, and replaces any queued MSG_AUTO_FOCUS. The old capture screen calls initializeViews with the focus indicator layout, the preview, itself, a mirror flag and the display orientation, and then initializeSoundPlayer. None of those entry points exist on the manager yet. That screen also needs to know whether a touch was consumed, so onTouch should return false for non-UP actions and true once it has posted the focus message.

I could write a second focus manager for the old screen, or make CaptureActivity implement the internal Listener. I'd rather keep both the internal interface and the newer callers untouched. The old screen implements a narrower FocusListener whose setFocusParameters takes no arguments. So initializeViews builds an internal Listener that forwards to it. The adapter drops the two area flags and answers pictureRotation with the display orientation it captured. The mirror argument is accepted but I don't use it yet. A new constructor takes CameraPreferences and a default focus mode and chains to the main-looper constructor, so the handler is set up the same way as before.

The shutter entry points map onto existing state handling. A half press (onShutterDown) starts beginAutofocus(false), but only from idle or fail, so it leaves a running or successful focus alone. Release (onShutterUp) calls delayResetFocus only while focusing or after a result. Long press calls autoSnap. doSnap calls beginAutofocus(true); I expect that to capture right away after a success and otherwise focus first, but I still need to confirm this against beginAutofocus. The remaining helpers are small: isFocusCompleted is true on success or fail; resetTouchFocus clears the focus area and the indicator if there is one; preview start and stop drop the state back to idle. removeMessages clears all four handler messages, and cancelResetFocus and resetFocusAfter handle just the reset message. The AE/AWB lock is only stored here; the screen probably reads it back when it applies parameters.

Focus mode resolution has an order. A non-null override, meaning the scene mode's own mode, wins. Next comes the stored KEY_FOCUS_MODE, read through CameraPreferences, which checks the local store before the global one, with the default as fallback. The stored mode is used only if the camera lists it; otherwise "auto" if listed; otherwise whatever the parameters currently report. Before initializeParameters is called, the supported list is null. If CameraSetting.supported treats null as unsupported, which needs a check, the result is null rather than a crash.

The sound pool is created once and only when absent. Releasing it nulls the reference, so a later initializeSoundPlayer after a pause builds a fresh one. Playing without a pool does nothing. Other files move alongside this: CaptureActivity switches to CameraUtil and CameraParametersUtil and a new focus sound resource. I should still check that every other caller of onTouch compiles with the boolean return.

Tests should pin down a few things. onTouch returns false for a down event and posts nothing, and returns true for an up event with exactly one MSG_AUTO_FOCUS queued. For getFocusMode: the override wins; an unsupported stored mode falls back to "auto"; with "auto" absent, it returns the current mode. onShutterDown while focusing leaves the state unchanged. removeMessages leaves no pending messages.